In the Huaxing rank screen, the field that holds the monthly-rank fragment is named as if it were a weekly one. That misleads anyone reading or changing the tab code. The field's name should match what it holds, the moon/month ranking, with no change in behaviour.

In HuaxingRankpaiHangActivity, clickRankMoon lazily creates a HuaxingRankMoonFragment the first time it is needed. It sets arg_type 1 in the fragment's arguments and toggles it into fl_content. On later tab switches it reuses the same instance. That instance is stored in mFragWeek, but the type and the method name both say "moon". A reader would reasonably go looking for weekly logic that doesn't exist. The fix is simply to rename the field to mFragMoon so it sits naturally next to mFragAll. I considered renaming the fragment class or the method instead, but the "moon" naming is already consistent everywhere except this field, so the field is the odd one out.

The rename touches the declaration, the null check, construction, setArguments and the toggle call. Nothing else in this file references the field by name, but I should grep in case the onSaveInstanceState logic or the tab selection code mentions it. This is the same kind of naming cleanup being done in the FansDetailsActivity join fragments. No new test is needed beyond confirming the month tab still shows one reused fragment created with arg_type 1.